When the summer index page loads, the title bar takes the winter colour, and when the winter index page loads it takes the summer colour. Each index page should show its own season's colour, so the header matches the Games being browsed.

In the page-finished handler of OlympicsMedalActivity, the URL is lowercased and checked for indexUrlSummer, then for indexUrlWinter. Both branches set the titleBar background and call stopAd(). The colour resources are crossed: the summer branch uses R.color.winter_color and the winter branch uses R.color.summer_color. The fix is to swap the two resource references so that each branch uses its own season's colour. I am not going to rename or reorder the URL checks, because the substring matching itself works. The ad hiding stays as it is, and so does the else branch for all other pages.

The existing test in OlympicsMedalActivityTest asserts the inverted colours, so it encodes the bug. It has to change in step with the fix. It should check that finishing index_summer.html gives summer_color and finishing index_winter.html gives winter_color. It should keep the checks that the ad is GONE on index pages and VISIBLE on a page such as S2008.html.